The secondary screens built on ThemedScreen sit on a support-library base class, and their toolbar setup goes through calls with unclear names such as a(toolbar) and f().a(true). They should run on the platform Activity, with the standard action bar showing the title and up navigation as before, so the code is readable and consistent.

Today ThemedScreen extends android.support.v7.a.ag. After inflating the layout into its root, it installs the toolbar with a(toolbar) and configures it through f(). From how they are used, f().a(true) and f().b(true) probably enable home-as-up and the home button, and f().a(title) sets the title, but those meanings are not obvious from the names. I will extend android.app.Activity and use setActionBar plus getActionBar().setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The other base-class option is to keep the support class and wrap its calls, but that leaves the unclear API in place.

The file still imports android.support.v7.widget.Toolbar, and platform setActionBar takes android.widget.Toolbar, so the toolbar's type needs a look. The theme also probably must not provide its own window action bar, or setActionBar will fail. Subclasses such as ImageViewer that call f() have to switch to getActionBar(). HomeScreen and TextViewer move to Activity as well, and their fragments move to android.app.Fragment. A test should confirm that each screen shows its title and up arrow, and that up navigation still works.